The view models pass bare integers such as 2 to the loading view state. Readers cannot tell which state is meant without looking up the loading view. The wanted outcome is that every view model names the state it sets. What appears on screen must not change.

In the QiMen tools view model, the constructor calls setLoadingViewState(2) and getData() sets loadingViewState to 2. That 2 is a magic number for the loading state. The same pattern appears across the module. Elsewhere 1 means error, 3 means empty and 4 means hidden. Comments in other view models already talk about "state 2" and "state 1", which shows how easy these values are to misread. The LoadingView widget in the base module defines named constants for these states. I probably want NETWORK_LOADING here. The cleanest fix is to import LoadingView and reference its constant. I prefer that to adding private constants in each view model, which would only copy the mapping.

Here I only replace the two uses of 2. This file never sets states 1, 3 or 4. Sibling view models such as SiZhu, MainFragment0 through 3 and Tab1 need the same treatment, each mapping whichever of 1, 3 and 4 it sets to NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. I still need to confirm that LoadingView.NETWORK_LOADING really equals 2 so behaviour stays the same. A simple test would assert that the constant values are unchanged and that the view model starts in NETWORK_LOADING.